The new-meeting video preview dialog still calls three shared helpers by names that are being retired: the "unable to access" permission dialog it shows when the camera or microphone is refused, the bitmap loader that decodes the account avatar, and the dp-to-pixel conversion used for the lipsync avatar's corner radius. The dialog needs to use the current names for these helpers so it keeps building alongside the rest of the meeting UI. Users should see no change: the same permission prompts, avatar fallback and 10dp rounding.

Right now the preview dialog reaches three utilities. When the activity is a ZMActivity and the camera or audio request can't go ahead, it calls PermissionUnableAccessDialog.show with the activity's support fragment manager and either "android.permission.CAMERA" or "android.permission.RECORD_AUDIO". For the user picture it calls BitmapLoader.decodeFile on the account avatar path with 160000, false, false, and falls back to the default avatar on a null result or an exception. For the lipsync view it calls UiUtils.dip2px with 10f before startRunning. Those helper names are probably being renamed elsewhere in the project, to showDialog, loadBitmap and dpToPx, so these call sites have to move with them.

I'll keep this purely mechanical. Every argument stays exactly as it is: the fragment manager, the two permission strings, the 160000 limit, the two false flags and the 10f radius. The surrounding logic also stays as it is: the instanceof ZMActivity guards, the audioPermissionRequested flag and the try/fallback around the avatar. I won't add shims that keep the old names alive, and I won't reroute these prompts through the new permission helpers in AppListHelper. That would be a behaviour change, not a rename.

I still need to check that the renamed methods keep the same parameter order and semantics, especially the loader's limit and flags, and that no other caller in this file uses the old names. A test should confirm three things. A refused camera or microphone still opens the unable-access dialog with the right permission string. A null or failing avatar decode still shows the default avatar. The lipsync view still gets a 10dp corner radius.